The hit-with-tool procedures for the mod's weapons are full of redundant casts. Whole-number damage amounts are written as "(float) 29", and effect lookups carry "(MobEffect)" casts. This makes the repetitive procedure code noisier to read and maintain. The casts should go, and damage values and effect behaviour should stay exactly as they are.

In BeastSlayerSwampLivingEntityIsHitWithToolProcedure the fallback branch calls m_6469_ with "(float) 29". m_6469_ takes a float, so the int literal 29 widens implicitly to exactly 29.0f and the cast does nothing. The 25.8 branch is different. That literal is a double, and narrowing it to float needs the explicit cast, so it has to stay. The same rule holds in the sibling procedures: the casts on 31.2, 11.5 and 15.25 are required, and the ones on 35, 13, 17 and similar integers are not.

The other procedures also cast PathogenModMobEffects entries to MobEffect, and that cast is probably redundant too if get() already returns a MobEffect subtype. Dropping it orphans the MobEffect import, which also needs removing. The goal is readability only, with no behaviour change. A test only needs to confirm that each branch still deals the same damage amount, for example 29 when the SWAMP_STRENGHT amplifier is not 1.